When a customer category is deleted from its detail screen and the user goes back to the customer list, the list still shows a category button for the category that no longer exists. The same happens on the product list after an item category is deleted. Tapping that stale button points at a category that is gone. The list should drop the deleted category's button when it comes back to the foreground and keep the remaining categories. The existing tests should also check what the user sees on return, not only the database.

The customer category detail test already walks the full flow. It opens ActivityShowCustomer from the main screen, long-presses the GOLD button to reach ActivityCustomerCategoryDetail, then edits and deletes. It checks only that CustomerDAO no longer returns GOLD. It never looks at the list again, so a stale button in category_layout goes unnoticed. The list screen probably builds its CustomerCategorySelectionButton row once, at creation, and does not rebuild it when it resumes. That is why returning from a deletion leaves the button in place. The product list with ItemCategorySelectionButton behaves the same way.

To test the return trip I need to drive the list's lifecycle myself. TestSupport.clickAndStart hands back only the started activity. So I click main_customers directly and take an ActivityController from TestSupport.startPicker. Then I can run pause, stop, restart and resume on the list after the detail screen has deleted GOLD. That mirrors a real back-navigation better than calling a refresh method by hand. It also exercises whatever lifecycle hook the screen uses to rebuild its buttons. After the resume I re-read category_layout from the controller's activity and collect each button's code. GOLD must be absent and SILVER present. Checking both guards against a fix that simply clears the whole row.

The screen code needs to rebuild the category buttons when it becomes visible again. It should probably also fall back to showing all entries if the selected category disappeared. The product test asserts that by expecting four displayed products after the DRINK category is removed. That needs a look on the customer side too.